The search mapper's dependency factory is out of step with the constructor. It still looks up AlbumPreviewConnection and BaseItemBinding and passes arguments under the old parameter names, so the search mapper can't be built. It needs to resolve the dependencies the search module now registers and bind them to the constructor's current parameter names, so the search screen's mapper can be created again.

Right now the factory pulls AlbumPreviewConnection, StringResolver, PlayerStateObservable, BaseItemBinding and SearchAlbumsFunction from Scope2. It passes them to SearchMapper as albumPreviewConnection, stringResolver, playerStateObservable, baseItemBinding and searchAlbumsFunction. The launcher module now registers ContentPreviewListSupplier and SearchAlbumsFunction factories, and SearchMapper's parameters are probably now repository, resources, schedulers, categories and searchRepository. The named arguments and two of the lookups no longer match. I'll switch the first lookup to SearchCountFunction and the binding lookup to ContentPreviewListSupplier, keep StringResolver, PlayerStateObservable and SearchAlbumsFunction, and rename the arguments. A similar rename is happening in the breadcrumb view model definition.

Some of these pairings look odd: a PlayerStateObservable goes into "schedulers" and a SearchCountFunction into "repository". I should check each parameter's declared type in SearchMapper rather than trust the order. I also need to confirm that something registers SearchCountFunction in the scope, because I can't see where it is provided. A test should resolve SearchMapper through this factory from a real module graph, so that a missing binding or a type mismatch fails fast.